On the settings screen, the cache-size row trusts whatever the NIM SDK callback hands back. If measuring the cache fails, the screen can crash on a missing result. If clearing the cache fails, the row still reads "0.00 M" even though nothing was removed. The row should only change when the SDK reports success. After a failed clear it should show the real current size, so users are not misled about what happened.

Both SDK callbacks in the settings activity ignore the `code` passed to `onResult`. In the size query, `result!!` is divided by `1024 * 1024F` to build the "%.2f M" string for `settingsList[1]`. If the query fails, `result` may be null and the force-unwrap throws. In the clear callback, `settingsList[1]` is set to "0.00 M" and the adapter is notified no matter what. A failed clear therefore looks like a success.

I'll compare `code` against `ResponseCode.RES_SUCCESS.toInt()`, which needs the `ResponseCode` import. In the size callback, a non-success code or a null `result` just returns early, so the row keeps its previous text. Once that guard passes, the `!!` can no longer throw. In the clear callback, a failure calls `getSDKDirCacheSize()` and returns. I prefer re-measuring over leaving the row alone because a partial clear may have changed the size, and the existing query already formats and refreshes the row. If that query fails too, its own guard stops any wrong value from being shown. The success path still writes "0.00 M" without measuring again. Tests should check that a failed measurement leaves row 1 unchanged and does not crash on a null result, and that a failed clear triggers a new size query instead of showing zero.